The gallery creator tests cover screen recreation with two separate tests that repeat the same setup. One opens a picture's menu, recreates the screen and checks that the creator line still reads correctly. The other opens the menu, opens the report reasons, recreates the screen and sends a report. The duplicated setup is slow to run and easy to let drift apart. The wanted outcome is a single test that follows one user flow, checking the creator line, opening the report reasons and sending a report, with a recreation before each check.

The menu test starts the main screen, switches to tab 1 and waits for a settingTouchArea in popularRecyclerView. It taps it, waits for GalleryItemMoreDialogFragment, recreates the screen and asserts that moreImagesOfCreator reads "See more works by " plus the nickname. The report test repeats the same start, wait and tap. It then taps report on the menu without recreating first, waits for GalleryReportDialogFragment, recreates, and taps layout2 while counting server().reports() before and after. The setup up to the menu appearing is the same in both, so I can continue the first test from the point where the second one diverges.

I rename the first test so the name covers both the menu and the report reasons. After the creator assertion I tap report on the menu view I already hold. That view is taken after the recreate, so it belongs to the restored fragment, and the tap now also checks that the report button on a recreated menu still opens the reasons. This is the main new thing the merged test pins down. The rest of the second test continues unchanged: a second recreate, then tapping layout2 and checking the report count. The second test method and its comment about the device turning go away. I probably do not need new helpers, since startMain, showTab, waitFor, find and fragment are already used here.